Several tests open the near screen and choose a range by repeating the same pick-and-click steps by hand, and the copies have drifted: the search test skips the idle wait that the near tests do. These tests should share one consistent way of choosing a range.

Right now NearTest.nearPoints opens the main screen, picks entry 2, clicks the range item in the latest AlertDialog, calls AppLauncher.idle() and sends a fix. leavingTheScreenBeforeAFixStopsTheUpdates repeats the pick, click and idle by hand. SearchTest also repeats the pick and the click but leaves out AppLauncher.idle() before calling NearTest.sendFix. That probably still passes, but it is the kind of drift that makes tests fragile later.

I'll pull the pick, click and idle into a static helper in NearTest that takes an already open activity and a range index. nearPoints can't be reused for this, because it opens its own activity and always sends the Gràcia fix, while SearchTest needs to keep its current activity and sends its own fix afterwards. nearPoints and the leaving-the-screen test call the new helper, and SearchTest calls it as well, so its flow now gets the idle step too. The tests' assertions don't change. They should still show the no_points message and check that a new dialog replaces the old one after the fix.